The Compose UI tests that wait for something the app loads from Room, such as hydrant circles, map centre, imported counts or search results, can sit until they time out even though the app would get there. Those waits should reliably see the app's state settle instead of stalling, so the settings, map and import tests pass consistently rather than flaking on timeouts.

Right now SettingsScreenTest and the others call compose.waitUntil, with 10_000, 20_000 or the default timeout, with a condition and simply poll it. The problem is that an app coroutine resuming after a Room query only runs when the test's main clock moves. With no frame pending, nothing advances the clock, so the condition never changes and the wait runs out. I want a shared helper in AppTest, await(timeoutMs = 10_000, condition), that calls compose.mainClock.advanceTimeByFrame() before each check. That is better than sprinkling waitForIdle or manual clock advances at each call site, and it keeps the existing 20-second timeouts where MapScreenTest and awaitMapLoaded already used them, with 10 seconds as the default. In SettingsScreenTest that covers show's scroll-to-node retry, awaitMapCentre, and the hydrant circle counts of 8 and 6 after import and delete.

The same swap applies to the map-draw wait in AppTest. I also mean to drop the setInTouchMode(true) call from launch(). With frames now driven from the waits, it is probably no longer needed to stop dialogs grabbing focus, but the dialog tests still need a check. Existing assertions stay the same. Tests should keep checking those counts and centres, which now show whether the frame-stepping wait lets state settle.